Several methods in AccountDao take a parameter called iQuestionType, but they put it straight into the questionId condition of their where clauses, so it is really a question id. Anyone calling updateMyNote, updateFlag, updateFavorite, getMyNote, clearMyNote and the rest has to read the body to find out what to pass, and it is easy to pass a type by mistake. The heap-time getter also keeps its result in a variable named creditNum. The answer-letter code compares characters with raw numbers. The names and literals should say what the values are, and behaviour must not change.

Across AccountDao, many update and query methods share one pattern. They take a dataBaseType and an int named iQuestionType, and they build a where clause of the form questionId = value and dataBaseType = value. Nothing in those bodies uses the int as a type. It is only compared against the questionId column. So updateMyNote, updateFlag, updateQuestionAnswer, updateFavorite, updateMyAnswer, setPopulateFavorite, setPopulateWrongSet, getMyNote and clearMyNote all mislabel their key argument. Because Java binds arguments by position, the name is all a caller has to go on. A misleading name is how a real question type could get passed where an id is expected, and the result would be a silent update of whatever row has that number as its questionId, or of no rows at all.

I want to rename the parameter to iQuestionId in every one of those signatures and in the where clause that uses it. The method names, the parameter order and the types stay exactly as they are, so callers elsewhere in the project compile unchanged. That is the reason I am not introducing a wrapper type or changing the signatures. A rename of a local parameter is invisible at call sites, while anything bigger would ripple through every activity that calls AccountDao. The "i" prefix stays, to match the file's existing Hungarian-style naming.

The method that reads heapTime from MemCurIndex stores the column value in a local called creditNum. The name was probably carried over from a similar getter. It gets initialised to 0, returned early when the cursor is empty, then set from the heapTime column and returned. Renaming the local to iHeapTime makes the code say what it returns. The early return when c.getCount() is 0 and the close and unlock sequence are left untouched.

In the answer-expansion code, the index into strAnswers is computed as (int)strAnswer.charAt(i) - 65 + 1. Writing it as strAnswer.charAt(i) - 'A' + 1 gives the same value: char arithmetic already promotes to int, so the cast is not needed, and 'A' is 65. The chain of comparisons against 0x41 through 0x44 becomes comparisons against 'A' through 'D', which are the same code points. This keeps every existing edge case as it is. A lowercase letter, or any character outside A to D, behaves exactly as before. That includes the index computation, which performs no bounds check. I am not adding validation here, because the goal is readability with identical behaviour.

I also need to check each method body so that no stray reference to iQuestionType remains. A missed one would be a compile error rather than a silent bug, so the compiler protects me here. I still want to look over other DAO or helper classes that use the same iQuestionType-for-id pattern. Those are outside this file and I am not touching them now.

There is no behavioural change to pin down, so the useful test is a regression check. Calling updateFavorite, updateMyNote or clearMyNote with a known questionId and dataBaseType should affect exactly that row. The heap-time getter should return 0 for a missing row and the stored value otherwise. Expanding an answer string such as "AC" should produce the same full-answer text as before for both the strAnswers-indexed path and the AnswerA to AnswerD column path.